The composition local that carries the shared nav controller is named `service`. Call sites alias it under differing names such as LocalNavigator or LocalResultUtils, or use the bare name, so its purpose is unclear. It needs a clear, conventional Local-prefixed name used the same way everywhere, without any change in behavior.

In app.navigation2 the local is declared as `service`, a staticCompositionLocalOf of NavHostController whose default factory yields a FakeNavigatorController. The activity provides it with rememberNavController(bottomSheetNavigator), and consumers read `.current`. The name says nothing about what it holds. That is probably why several files import it under aliases: LocalNavController in some, LocalNavigator in sheet composables, LocalResultUtils in the grid outage view. Others use the bare `service`. Keeping aliases would leave the same value under several names, so I want one declared name and I want to drop every alias.

I rename the declaration to LocalNavController, following the Compose Local convention. Each import then becomes a plain import of that name, and the `.current` reads change to match. In this activity that means the import and the `provides` call. Local variable names such as `navigator` or `resultUtils` can stay as they are. The provider, the static local and the fake default are untouched, so behavior does not change. Before finishing I still need to search for any remaining `service` imports from app.navigation2. A compile is the real check, though a test could confirm that reading the local without a provider still gives the fake controller.